The drawer navigation view fails to build because it calls short, unresolved methods on its base classes. It calls `d(...)` on the `DrawerLayout` when closing the drawer, and `f(0)` to get the header view. Closing the drawer, wiring the login and close buttons in the header, and refreshing the nickname and login text all need to compile and work with the standard `DrawerLayout` and `NavigationView` API.

Right now `closeDrawer()` looks up `R.id.drawer_layout` from the root view and calls `d(GravityCompat.START)` on it. The header handling calls `f(0)` in two places. One is where the click listeners are attached to `tv_login` and `iv_close_drawer_menu`. The other is `updateHeader()`, which reads `tv_nick_name` and `tv_login`. Neither `d` nor `f` is part of the public `DrawerLayout` or `NavigationView` API. It is unclear what they are meant to refer to, but the intent is clear from context. `d` closes the start drawer, so it should be `closeDrawer(GravityCompat.START)`. `f(0)` fetches the first header, so it should be `getHeaderView(0)`.

I am replacing them in place rather than adding a cached header field or a helper. That keeps behaviour the same: the header is still looked up on each call, and `updateHeader()` still runs before the listeners are attached. `getHeaderView(0)` is called repeatedly and could be cached, but that is optional. If no header is inflated it returns null, so the layout should still be checked to confirm it declares a header. Other files may use the same short names and probably need the same fix.

A test should open the drawer and tap the close icon to confirm it closes. It should also call `updateHeader()` and check that the nickname and login text reflect the displayed nickname.